The settings panel in the Act 4-2 scene reads its values from StoryController fields whose names say nothing about what they hold. The volume slider and the volume applied to the scene come from `sceneIndex`. The text-speed slider and its "Text Speed (xN)" label come from `sceneCount`. The particle switch and the scrolling layers come from `loaded`. Anyone reading the code would assume these track story progress. The screen should read the volume, text-speed and particle settings from fields named for those settings, so the code is readable and the values can't be mixed up with story state. What the player sees should not change.

Right now onCreate calls `seekBarVolume.setProgress(StoryController.sceneIndex)` before `setMax(10)`. It then computes the volume as `sceneIndex * 0.1F` and posts that value in `Act4_2VolumeRunnable`. The text slider takes `sceneCount`, and its label shows that value plus one. The particle switch and the decision to start the scrolling background and foreground both use `StoryController.loaded`. The values themselves look right; only the names are misleading. Using `sceneIndex` for volume invites someone to overwrite it with real scene progress.

I'll point these reads at settings-named fields in StoryController: `volume`, `textSpeed` and `showParticles`. I'll also update the comments that describe the volume as "sceneIndex in tenths". Making StoryController expose these settings is a wider job than this screen. The same swap is being applied to the other act activities, such as Act5_10, Act5_5, Act5_4 and Act2_10. Those fields have to exist in StoryController. Wherever the old ones are written, such as loading preferences or the settings listeners, the writes probably need to move too, and I still need to check that. If any writer still targets the old names, these screens would silently show defaults.

The edge cases stay as they are. The progress is set before the max, so anything above 10 is clamped by `setMax(10)`. The listener is attached before `setChecked`, so it fires only when the state actually changes. A test should check three things: a stored volume of 7 gives a slider progress of 7 and a volume of 0.7F; a text speed of 2 gives the label "Text Speed (x3)"; and with `showParticles` true, scrolling starts and the switch is checked.